The alert expression editor has three problems. First, the Group button's enabled state sometimes fails to match whether text is actually selected. Second, when a legacy field name is replaced with its JEXL id, the replacement also rewrites text where that name appears inside longer identifiers. It can also misbehave when a name or id contains regex metacharacters such as dots or dollar signs. Third, when validation silently fixes decimals without a leading zero, the text area keeps showing the old text. Expressions should be rewritten exactly, and the editor should show the text that is actually validated.

In the caret listener, the Group button is enabled when caretPos differs from e.getMark(). That ties it to the caret event's dot and mark. I would rather ask the text area directly: a non-empty selection is exactly expressionTextArea.getSelectionStart() != expressionTextArea.getSelectionEnd(). That is what the comment above it promises, and it does not depend on how caretPos was computed earlier. Edge cases are a selection made with the keyboard, a selection dragged backwards, and a collapse to a bare caret.

The field-replacement code calls expression.replaceAll(xField, jexlId). replaceAll treats xField as a regex and the replacement as a pattern with group references. A name containing "." or "$" can therefore match the wrong text or throw, and a short name like "x" also rewrites "x2" or "maxVal". I will wrap the name in Pattern.quote, anchor it with \b on both sides, and pass the id through Matcher.quoteReplacement. I apply the same fix in both branches: the single-match confirm and the multi-match selection. One limit: \b only behaves well when the name starts and ends with word characters, which I expect field names do. The file needs imports for java.util.regex.Pattern and Matcher if they are not already there.

During validation, fixDecimalsNotPreceededByAZero returns a corrected string, but the user never sees it. I will push it back into expressionTextArea only when it differs, so an unchanged text area is not touched needlessly. Setting the text moves the caret, which fires the caret listener again, and that should be harmless. Tests should check that "x" does not rewrite "x2", that a name containing regex characters replaces literally, and that ".5" becomes "0.5" in the text area.